The trip theme style keeps its colours under two sets of names. The constructor takes connectBorder, cardCBg, cardCText and cardCBorder, while the canvas list reads them through aliases called borderColor, pillBg, pillTextColor and pillBorder. Anyone defining or changing a theme has to know the mapping, and the type's own doc comment exists mainly to explain it. I want one name per colour, the name the UI already uses, so that theme definitions say plainly what each colour is for. What each theme looks like must not change.

Today TripThemeStyle is a data class whose constructor holds connectBorder, cardCBg, cardCText and cardCBorder. Its body adds four computed getters: borderColor returns connectBorder, pillBg returns cardCBg, pillBorder returns cardCBorder, and pillTextColor returns cardCText. getTripThemeStyle builds a dark and a light TripThemeStyle for each theme: beach, mountain, food, camping, party and default. Each one passes the four "C"/connect colours as named arguments, along with cardSBg, cardSText and cardTitle.

The trouble is the indirection. Whoever writes a theme fills in "card C" slots, and whoever reads it uses "pill" and "border". The doc comment has to spell out that the canvas list reads the connect border as the card border and the C card colours as its pill. That is a translation table living in a comment. The names that say what the colours do are the pill and border ones, so I want those to be the real properties.

I could keep the old constructor parameters and just improve the comment, or go the other way and keep the getters while deprecating the old names. Both leave two names for one value. A clean rename is better. The constructor parameters become borderColor, pillBg, pillTextColor and pillBorder, the getter block goes away, and the class has no body. Callers that already read borderColor, pillBg, pillTextColor or pillBorder keep compiling against plain properties instead of getters. The doc comment then only needs to say that getTripThemeStyle picks the look from the title.

Every construction site has to switch to the new argument names, which means all twelve calls in getTripThemeStyle. Because they use named arguments, a missed rename fails to compile instead of silently putting a colour in the wrong slot, which is reassuring. I have to keep each value with the name it pairs with. connectBorder's value goes to borderColor, cardCBg's to pillBg, cardCText's to pillTextColor, and cardCBorder's to pillBorder. The positional id, emoji, label and gradient list stay as they are, and so do cardSBg, cardSText and cardTitle. Anything else in the project that reads connectBorder, cardCBg, cardCText or cardCBorder directly, or calls copy() with those names, will stop compiling. I still need to search the whole project for them.

There is one behavioural point. Before, borderColor and the pill colours were computed properties outside the constructor, so data-class equals, hashCode, toString and the componentN functions covered them only through the connect/C fields. After the change they are primary properties. The set of values compared is the same, only the names differ, so equality between themes behaves as before. Any destructuring by position would still line up, because the four fields keep their slots.

A test should check that for each theme, in both dark and light, getTripThemeStyle returns the same colours as before for borderColor, pillBg, pillTextColor and pillBorder. Pinning a couple of concrete cases would catch a swapped argument: the dark beach border should be Cyan400 at 0.7 alpha, and the light default pill text should be Indigo950. Checking the id and label per theme at the same time guards the untouched fields.